The pivot table UI delegate casts its component to PivotTable only to mark it opaque. That needless cast ties the look-and-feel code to a specific component class. Opacity setup should work on any JComponent, with no reference to the pivot type.

In installUI, after installing the border from "EWTPivotTable.border", the code calls ((PivotTable)c).setOpaque(true). setOpaque is defined on JComponent, so the cast adds nothing. Its only effects are a dependency on the pivot package and a ClassCastException if this delegate is ever installed on some other JComponent. Calling c.setOpaque(true) directly behaves the same for a PivotTable, and the import of oracle.bali.ewt.pivot.PivotTable becomes unused and can go. Before deleting the import I still need to check that nothing else in the file uses PivotTable.

The Windows table UI has the same kind of cast. It passes (SpreadTable)component to WindowsTableGeometryHelper.updateGeometry where a variable comp can be passed instead, so I'll tidy that in the same pass. A test should install this UI on a component and confirm that it ends up opaque.